The skill rule screen in SkillRuleActivity pulls its language check and its hint text and style helpers from RegionUtil, which is a region utility and not a home for view-text helpers. This screen, and the rest of the rule-introduction code, should use one shared rule-view helper for these jobs. The page must keep rendering exactly as it does today: the same Chinese or English hints, text and style.

Right now renderRuleViews calls RegionUtil.isChinese() to choose between introductionData.getIntroductionHintsCn() and getIntroductionHintsEn(). After that it calls RegionUtil.setHintsText and RegionUtil.setHintsStyle to apply the desc and descStyle to introductionHints. The visibility of introductionHintsLayout is set just before, by a check whose condition falls outside these lines. Those three calls are rule-view concerns sitting on a region class. I'm moving the activity to RuleViewUtils, using isChinese, setText and setTextStyle, and adding its import next to the other cafebabe imports. The RegionUtil import stays for now. Other code may still use it, so I need to check before removing it. I'm not adding wrappers or duplicating logic inside the activity, because the point is one shared place for these helpers.

I still need to confirm that RuleViewUtils.isChinese gives the same answer as RegionUtil.isChinese for every locale, and that setText and setTextStyle handle a null or empty desc or descStyle the same way the old helpers do. A test should check that the Chinese and English hint sets are each picked under the right locale, and that the hint's text and style come out the same as before.